The "not reset" and "check power and network" dialogs shown after a failed device login are called differently across the add and reset screens. Each screen hands itself in as an argument, one call even names that argument `activity`, and the retry-dialog options have mismatched names. I want one consistent, self-explanatory way to show these dialogs from any fragment.

Today `ForgetDevicePasswordFragment` reacts to the login result as follows. On `BC_DEVICE_STATE_PASSWORD_ERROR` it calls `showNotResetDialog(this)`. On a successful default login it goes to `RouterLaunch.gotoInitDevice`. Otherwise it calls `showCheckPowerAndNetDialog(this)`. The fragment passing itself is redundant, and elsewhere it reads as `activity = this`, which misstates what is passed. I plan to make both helpers extensions on the fragment so they are called with no argument. I prefer that to renaming the parameter, because the receiver is always the calling fragment. Callers will use whichever spelling fits them.

Every caller has to move together: ConfigPlugDevice, OnConnect, ConnectCameraWithCable, ConfigCamera, WifiFishEye, PoeLight and ConfigWifiViaBLE. In ConfigWifiViaBLE the call sits inside a nested scope, so it needs an explicit `this@ConfigWifiViaBLEFragment` receiver. I'm also unifying the retry-dialog argument names to `retryAction` and `reLoginAction`, and I'll switch PoeLight from `getMode()` to `mode` while I'm there. Any test should confirm that each branch still shows the same dialog and that a successful default login still routes to initialisation.